Several image views in our layouts have inconsistent, verbose IDs, such as the clinic image thumbnail, the ABHA card image and the first clinic upload preview. We want shorter, consistent view IDs so the code that refers to them through view binding is easier to read and maintain.

The clinic image adapter shows each slot's image in binding.clinicImageImageView. A bitmap is preferred, and the adapter falls back to decoding the base64 string. If decoding throws, Coil loads the string into the same view. The name repeats "Image" and does not match the other IDs in the item layout, such as thumbCard. I am renaming the view ID in the item layout to photoImage. View binding then produces binding.photoImage, so both the setImageBitmap call and the Coil load in the catch branch have to point at it. The behaviour stays the same: the same bitmap-first order, the same fallback, and the same visibility handling through canShowAddImagePlaceholder.

This is part of a wider naming cleanup. The ABHA card fragment moves from abhaCardImgView to cardImage. The upload result callback moves from clinicImage1ImageView to imageFirst, which matches cardFirst and layoutFirst. Each rename has to land in the layout XML and in every binding reference, or the build breaks. I still need to check for any other references to the old IDs in layouts and code. A build plus a quick look at the clinic image list and the ABHA card screen should confirm that images still render.